Across the bean data classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("..."). That makes the models harder to read, search and maintain. They should use the plain, recognizable annotation name, with JSON mapping unchanged.

Right now HomeDialogBeanItem imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its seven fields with @c_2 and a JSON key. The alias only renames the symbol, so Gson already maps the keys correctly. The cost is readability. Anyone scanning the class can't tell c_2 is SerializedName without checking the import, and searching for SerializedName usages misses these beans. A comment in TextTranslation even refers to "c_2 name". The fix is to import the annotation under its real name and rewrite each use. Every key string, including "target_id" for targetId, and every type and default stays as it is.

The same alias appears across the package, including forms like @field:c_2 in NotifyCount. The other beans, and that comment, need the same rename so no file is left referring to c_2. Since the annotation class is unchanged, serialized output should not change. A test could parse a sample JSON into HomeDialogBeanItem and check that target_id fills targetId and that missing fields keep their defaults.